The EPG importer that streams an XMLTV feed into Realm refers to its HTTP client, database, reactive wrapper and Kotlin helpers through short, unclear names such as w_2, y_2, n0_2, t8.b_2 and ta.h_2.o, with one-letter method calls like R0, O0, C, E and v. Nobody can tell what the dedupe query checks or how the download and transaction are driven, and the class is hard to build against the published libraries. I want it to use the libraries' public API names while keeping its behaviour exactly as it is.

Today the importer builds an HTTP request for its url, runs the call synchronously, and takes the body's input stream. It feeds that stream to a SAX handler that fills an Epg per programme element. Each Epg goes into a lazily obtained Realm, optionally after an overlap check, and the transaction is committed and the Realm closed in endDocument. The work is wrapped in a reactive completable that closes the Realm when it finishes. All of this is written against names whose meaning I have to infer from how they are used. The builder's n then b, the client's u, the call's d then a, the body's a, the Realm's R0, O0 and C, the completable's c and b, and ta.h_2.o for case-insensitive equality are all unclear.

The need is readability and a clean build against the real OkHttp, Realm, RxJava and Kotlin stdlib APIs. I work out each name from its use. The request chain becomes Request.Builder with url and build. The client call becomes newCall, and the execution becomes execute followed by body and then byteStream. On the Realm side, R0 becomes where, O0 becomes insertOrUpdate and C becomes commitTransaction. The completable becomes Completable.fromAction with doFinally. The lazy becomes LazyKt.lazy, and the string check becomes StringsKt.equals with ignoreCase.

The query chain is the delicate part. I read the single letters as beginGroup, equalTo with Case.INSENSITIVE, and, lessThanOrEqualTo, greaterThan, greaterThanOrEqualTo, lessThan, endGroup, or and count. I could rewrite the dedupe check as a single simpler overlap predicate, or move the inserts into an executeTransaction block. Either one would change behaviour I am not asked to touch and would make review harder. So I keep the same call structure and only rename. The four overlap groups inside the channel group stay as they are, and I make sure the count of beginGroup calls still matches the count of endGroup calls.

Edge cases to preserve: a null body or null stream still returns early without importing. A programme whose parse failed, or whose overlap count is above zero, is still skipped. The id assignment still happens only when currentEpg is non-null. The existing order of commit and close in endDocument, followed by closeRealm from doFinally, is kept as it is. Where the transaction begins is elsewhere in the file and still needs a look to confirm that the renamed commit pairs with it.

Other code has to move in step. EpgService consumes asCompletable, so its types become Completable, Disposable and Action, with subscribe and dispose in place of d. XmltvHttpSource and SaxParseBlock get the same OkHttp, RxJava and Kotlin Ref renames, and ContentRepository follows the same pattern for Realm, Bugsnag and the Kotlin collection helpers. The build probably needs explicit dependencies on okhttp3, io.realm, io.reactivex and the Kotlin stdlib so that the old short packages drop out entirely.

A test should serve a small XMLTV fixture over a local HTTP server and run the completable to completion. It should check that each programme lands in Realm with start, stop, channel, title and description set. With dedupe on, a second programme overlapping an existing one on the same channel should be skipped, even when the channel id differs only in case. A non-overlapping programme, or one on another channel, should still be stored. The test should also check that the Realm is closed afterwards and that the EPG update time was recorded.